The post detail screen has fallen out of step with the shared feed and theme components it uses. It no longer matches their current parameters: the avatar, the radius tokens, the media viewer and the needs-public-profile dialog. It also shows comments in the wrong order. The comment list already arrives oldest first, and the screen reverses it, so the newest comments end up at the top instead of the bottom. The screen should build against the current components and show the newest comments last, without changing what replying, editing, liking, deleting and reporting a comment do.

Today the screen keeps its composer and menu state in plain delegated `remember` variables: `draft`, `replyingTo`, `editing` and `reportingCommentDto`. The comment list renders `comments.asReversed()` and builds each `CommentRow` inline, wiring reply, edit, delete, like, report and open-profile. Around that it calls `NeedsPublicProfileDialog` with `onRequestPublish`, `PostMediaViewerScreen` with `urls` and `onBack`, and `Avatar` with `title`, `seedId` and `AvatarSize.small`. The comment menu is shaped with `Radius.medium`. All of these have been renamed on the component side: `onOpenSettings`; `keys` and `onDismiss`; `name`, `seed` and `AvatarSize.Small`; and `Radius.Medium`. So the first job is to update the call sites. None of these renames changes behaviour here. Every dismiss path still just clears the flag or the viewer index.

The ordering bug comes from a comment that no longer holds. The old code says "Newest comments are shown last" and reverses the list, which assumes the list arrives newest first. The controller's `load()` stores `page.comments` as returned, and `loadMore()` appends later pages with `current + page.comments`. If the server sends the oldest comment first, reversing puts the newest at the top. Worse, each newly loaded page lands above what is already on screen. Rendering the list in the order it arrives gives newest last, and later pages extend the bottom. I should check the comments endpoint contract to confirm that it really does return oldest first.

I want to move the per-comment wiring out of the `LazyColumn` body into a reusable item, `PostCommentItem`. That item needs to write the screen's state. So instead of delegated vars, I hold the `MutableState` objects (`draftState`, `replyingToState`, `editingState`, `reportingCommentState`) and keep `by` delegates for local reads. This lets the screen and the item share one source of truth. The other option is to keep passing a lambda per action, as the inline version does, but that keeps the list body large and ties it to this screen. The `items(comments.size, key = { comments[it].id })` form keeps stable keys by id, so the list state survives inserts and deletes. The current signature takes the comment list twice, and it is unclear why; I should check what each parameter is used for before finalising.

Editing has an edge case. The old comment warned that choosing edit did not clear `replyingTo`, so the reply bar could show while send still took the edit path. I am dropping that warning from the composer comment. That is only accurate if the item's edit action clears `replyingTo` (and sets `draft` to the comment body), so I need to confirm the item does this. The cancel comment stays true: cancel clears reply, edit and draft together.

I also want the post card at the top in its own composable, `PostHeaderView`. It takes the controller and scope, toggles likes through `controller.toggleLike()`, and calls `onBack` only when `controller.deletePost()` returns true. A failed delete then leaves the user on the screen. Callers now pass `onOpenProfile` instead of `onOpenAuthor`, so the feed navigation has to use that name. The other renamed callbacks in the feed screen need checking too.

Tests should pin down the order: given comments oldest first, the newest is the last item, and after `loadMore` the new page appears below the existing ones. They should also check that reply, edit, delete, like and report still reach the controller and the shared state. Editing after choosing reply should leave no reply target. Deleting the post should navigate back only when the delete succeeds.